Screens such as EditTeamScreen import the shared color palette from a bare top-level `theme` package, and some also take colors from `common`. That does not match the app's `com.rendaro.wingsforlifeworldrun` namespace. The theme should be referenced from one app-namespaced location so every screen resolves the same definitions.

Right now EditTeamScreen pulls AccentColor, BackgroundColor, ButtonTextColor, DisabledTextColor, PinBackgroundColor, PinTextColor and SurfaceColor from the top-level `theme` package. Its other project imports, such as `ui.login` and `ui.team`, already live under `com.rendaro.wingsforlifeworldrun`. The theme is moving to `com.rendaro.wingsforlifeworldrun.view.theme`, so any file still pointing at the old package will stop compiling once the old declarations are gone. Repointing the imports is enough. Aliasing or keeping copies in both places would let two palettes drift apart.

The same edit is needed everywhere the theme is consumed: JoinUsContent, LoginPageFactory, EnterPinScreen, the pager and history screens, and a stats screen that took AccentColor and BackgroundColor from `common`. That stats screen keeps InactiveColor, ReadyColor and distanceUnitLabel in `common`, so only those two imports move. I still need to check the remaining files for leftover `theme.` imports. No behaviour should change. A clean build plus a visual check that the colors are unchanged should cover it.